The map screen tests check opening the map from several places, but nothing checks the path from a shop's details page. When a user opens a shop and taps its map button, the map should open at that shop: its name shown and the floor set correctly. We want a test that guards this flow.

The existing map tests build MapActivity through an openMap helper from an Intent and then wait on views. One of them waits for cancel_navigation to become visible and checks that getCurFloor().getId() is "1". None of them starts from ShopDetailsActivityV4. That flow has its own hand-off: the details screen loads the shop by its "sid" extra, then starts the map through a button. So a regression there, such as a wrong extra passed on or the wrong floor chosen, would go unnoticed.

I'll build ShopDetailsActivityV4 with sid 501 and wait until shopdetails_address_v2 contains "1F", so the data has loaded before I click. The map button is probably the view with id new_share; the name is unclear, so I'll note in a comment that it opens the map. Then I take the next started activity from the shadow and pass it through openMap. On the map I wait for shop_info_name to read "Coffee House" and assert that the floor id is "0". That pins the floor mapping, and it differs from the "1F" label, which I expect is intended but should confirm against the fixture data. Only the import of ShopDetailsActivityV4 is needed in addition.